Several test classes each carry their own copy of the sign-in steps: launch the sign-in screen, type the user and password, tap sign in, and either wait for the next screen or stop there. The copies are spread across the account, cloud storage, live view and alarm tests, and some tests borrow another class's helper. I want one shared way to do each form of sign-in, so the tests stop drifting apart. The condition-wait should also allow more time before it fails.

Today the shared support class has `signIn`, which serves, launches McldActivitySignIn, types into edittext_user and edittext_pass, clicks button_signin, and returns `next(signIn)`. Next to it the same sequence is copied in AccountTest as `signInScreen`, which returns the sign-in screen itself. It is copied again as CloudStorageTest's `signedIn` and LiveViewTest's `signInOnly`, both of which wait until `getNextStartedActivity()` is non-null so that the device list is never opened. AlarmTest inlines it as well. PlaybackTest and LocalFilesTest call `LiveViewTest.signInOnly`, which couples them to another test class. I will move the typing-and-tapping into a shared `signInScreen(user, pass)` and build `signIn` on it as `next(signInScreen(...))`. I will also add a shared `signedIn(user)` that uses PASS and waits for a started activity. Layering them this way keeps a single place where the fields and button are named. The old copies go away. AlarmTest's own `signedIn(String...)` has a varargs signature and returns the account, so it stays and delegates to the support version.

`until` currently gives up after 10 s. Sign-in and player start-up run on the agent's own threads, and I'm raising the limit to 20 s, updating the failure message to match. That is probably needed because more tests now wait on those threads. The existing tests are enough to check this: AccountTest, the live view, playback and local-files tests should pass unchanged through the shared helpers, with the same screen-left-unopened behaviour as before.